The app-start test only checks that the map screen's views are visible. It never proves that the surface currents were actually fetched from the API over https, or that arrows were drawn on the map. It should confirm both, so that a broken request or an empty map fails the test.

Today the start test checks three things. The footer date text and the map type info are visible, and the fragment in `fragment_map_holder` is a `SupportMapFragment`. A startup that silently fails to load data, or that reaches the API over plain http, would still pass. I want the test to show where the currents came from and that they were drawn. A test in `DescriptionAndMoreTest` already relies on `KaptanRun.googleMap(main).polylines.size > 300` for drawn currents, so I'll reuse that threshold here.

For the request, I'll read Ok2Curl's logged curl command through Robolectric's `ShadowLog.getLogsForTag("Ok2Curl")`. I'll assert that the last entry contains the https `getcurrents` URL with its port and path. This is lighter than adding a request-recording server, and the logger is probably already in the OkHttp client, though I still need to confirm it logs in the test build.

Currents is probably the default view, so the last log should be the currents call. If nothing was logged, `last()` throws and the test fails, which is acceptable. The test needs `assertTrue` and `ShadowLog` imports.